AudioPlayService has one-use local variables that make the code longer without adding meaning. One is a file path string used only to build a File. The other is a network-check flag that is tested once and then dropped. Inline them so the play and download paths read more directly, with no change in behavior.

In the play branch, the service builds a referenceFile string from filePath, "/" and fileName. It uses that string only to construct a File, then checks the File for a downloaded copy before falling back to streaming. The two download branches each store checkNetwork(this) in isNetworkConnected, test the negation once, and return early. None of these locals is read again, so I can pass the concatenation straight to the File constructor and put checkNetwork(this) inside the if condition. This matches the same kind of cleanup going into TaskRunner, DownloadTask and the other helpers.

The expression is still evaluated once, in the same order, and the path string is identical, so there is no edge case. I'm keeping the duplicated network guard in both download branches rather than pulling it into a helper, because this pass is only meant to remove noise. No callers change. Existing behavior is the test: with a downloaded file the service plays it locally, and when the network is off a download request returns without starting a task.